When the started app's FCM service receives a push message, nothing ends up on screen, because none of the service's listeners are registered. A push, for example a shuttle-arrival message, should appear as a notification with its body. Device registration and the marketing tool should also receive their FCM events.

The component currently exposes `featureFlags2` as the environment's feature flags, filtered for nulls and turned into a set. That property is probably what the FCM service reads to find its listeners, so the service gets flags instead of handlers and drops incoming messages. Instead I'll build the set from the real listeners: the messaging instance from `FcmModule` (wired with the repository over `graph.preferences` and `graph.apiService`), the notification handler from `app.push.ContextProviderFactory.fcmNotificationHandler(graph.application)`, and the existing `tokenListener`. I'm making the property `by lazy` and not a getter so each caller gets the same instances, not a new repository and handler on every access. Whether anything else still reads `featureFlags2` expecting the environment flags needs a look.

A test should start the app and set up `FcmMessagingService` under Robolectric. It should feed the service a notification message and check that exactly one notification is shown, with the message body as its text.